When the date-label setting is off, the GRN printed after an invoice has its header values on the wrong lines. The delivery date sits on the account line, and the customer's account number sits where the term ("TRANSFER ORDER") belongs. Each line should carry its own value: the account number on the account line, with "TRANSFER ORDER" below it. Receipts that show the wrong value in a slot mislead the people who read them.

In OrderReport2 the header has an if/else for the date-label flag, and that pattern comes in two pairs. The unlabelled else branches pad each value to 18 characters, left-justified, after 16 spaces. In the first pair they append deliverDate, and in the second pair they append CreditMode.getAccountNumber(). So every value lands one slot too late. The account number takes the term's place, and the delivery date takes the account number's. I mean to fix all four else branches: the first pair prints the account number and the second pair prints the literal "TRANSFER ORDER". I'm leaving the labelled branches as they are. Dropping a line or reordering the appends would alter the header's line count and shift everything beneath it. Swapping the values keeps the layout and only corrects what goes in each slot.

The test opens a van visit with the GRN-save and account seeds and loads the customer through CreditMode.loadCustomerSaleData, the same way customer selection does. It then prints the GRN after a one-line invoice. It should check that a line with AC-4455 after a 78-character prefix comes directly above a line with TRANSFER ORDER at the same column. The account number is probably held in static state, so the test builds a fresh CreditMode afterwards. That keeps the customer's account from leaking into the next case.